On the attention (follow list) screen, two things go wrong. After a first page loads with results, the screen can stay on its previous state, for example an empty view, instead of showing the list. Unfollowing a user can also remove the wrong row if the list changed between the tap and the server's reply. Both should behave correctly.

When page 1 comes back, the callback only handles the empty case by calling showEmpty(). If a later refresh returns rows, nothing switches the status layout back, so a screen that once showed empty probably keeps doing so. I'll add a branch that calls showComplete() when PageNum is 1 and the list is non-empty. Later pages leave the status alone, as before.

In setFollowData, the position captured at click time is reused in onHttpSuccess to call removeItem(position). The request is asynchronous, so a refresh, a load-more, or another unfollow finishing first can shift the rows. That position then points at a different user, or past the end. Rather than trusting the index, I'll read the item with getItem(position) at tap time. On success I'll look it up again with data.indexOf(item) and remove it only if it is still present. If a refresh replaced the data, the user is probably gone or re-fetched, and skipping the removal is fine. indexOf depends on the bean's equals. With reference equality, a refreshed copy won't match, which is acceptable here.

Tests should cover two unfollows fired back to back, a refresh landing before the reply, and a page-1 reload after an empty state.